The definition mappers in app.di5 still take our own app.factory.DefinitionParameters and import BiMapper from function. They should accept Koin's own parameter holder and use BiMapper from the mapper package. Then they plug straight into Koin resolution without a custom parameter type in between.

PaymentMethodsDefinition is a BiMapper lambda over a Scope and a DefinitionParameters. It ignores the parameters and builds GetPaymentStatusUseCase from scope.get<ItemsPagedApi>(). The only thing tying it to the old wrapper is the type of the second lambda argument and its import. The same goes for BiMapper, which still comes from function while EmptyDefinitionFactory already imports it from mapper. My plan is to type the ignored argument as org.koin.core.parameter.ParametersHolder and import BiMapper from mapper. I'm not adding an adapter that converts between the two parameter types. That would keep DefinitionParameters alive for no gain, because no definition here reads the parameters at all.

The body and the lazy scope lookup stay the same. The other app.di5 definitions need the same edit, and EmptyDefinitionFactory changes its BiMapper type arguments and invoke signature. Any call site that still builds DefinitionParameters probably needs a look. A test should invoke the mapper with a scope that has ItemsPagedApi bound and an empty ParametersHolder, and check that it returns a GetPaymentStatusUseCase.